Every call to copyTextToClipboard leaves a background thread running forever, because the Looper it prepares is never quit. The game calls copy repeatedly, so threads pile up over a session. Each copy's thread should finish once the clip is set. The clipboard test should also check that no copy thread is left running.

ClipboardTools.copyTextToClipboard starts a new thread and prepares a Looper on it so a Handler can be built there. The handler sets the primary clip, then Looper.loop() runs with nothing to stop it. Its own doc comment admits every copy leaves one thread running. The clean fix is to quit the thread's looper from inside handleMessage right after setPrimaryClip. That message is the only work the looper ever has, so loop() then returns and the thread exits. I'll update the doc comment to match. Dropping the thread-plus-Looper design altogether would be a bigger change than this leak needs.

For the test in UnityUtilsTest I want to prove the thread really ends, not just that the text comes back. I'll scan Thread.getAllStackTraces() for any frame whose class name starts with ClipboardTools' name. That prefix also catches the anonymous inner runnable and handler. I'll poll up to 50 times with 50 ms sleeps after reading the clipboard, then assert that no such frame remains. Without the quit, the looping thread would keep such a frame on its stack, so the assertion fails.